Serialization code across the GraphQL models calls FlatBufferBuilder through single-letter methods like b(...), c(int), c(int, int) and c(). Because c is overloaded, the same letter means "start object", "add reference" and "end object". That makes every writeToBuffer/flatten method hard to read or review for slot-order mistakes. The builder calls should use descriptive names throughout, with serialized output byte-for-byte unchanged.

Today writeToBuffer in the booking-request model resolves productName and productUrl and reads description through getDescription. It writes each string with flatBufferBuilder.b and flattens the image child with ModelHelper.flattenModel. It then opens a four-slot object with c(4), fills slots 0–3 with c(index, offset), and closes with c(). Nothing here is broken. The trouble is that c stands for three different operations, so checking that the slot count matches the indices means decoding overloads. I'll rename to createString, startObject, addReference and endObject on the builder. This is a pure rename: argument order, slot indices, the count of 4 and the image-offset logic all stay as they are.

The main alternative is to wrap the builder locally in this model. That would leave every other caller unreadable, so the builder itself should carry the new names. That means the rename has to land project-wide in the same change. The other flatteners and models do the same, including enum writes becoming createEnum, and in some models helpers like f()/g() and yb()/yc() become beginOperation/endOperation, and a(...)/c(...) field readers become getStringField/getString. Any caller I miss will stop compiling, which is a useful check. The best test serializes a model with all four slots set, and one with a null image, before and after the rename. The buffers should be identical and read back to the same productName, description, productUrl and image.